When a ligerui page request has no sortname or sortorder parameters, building the sort columns throws a NullPointerException, so the request fails. A request without sort parameters should return an unsorted page with an empty sort-column string, and paging should still work.

Right now coverStringArrayToString in LigeruiPageSortColumnBuilder loops straight over sortnameArray and indexes into sortorderArray. The comment already says both arrays must be present. If the client leaves out either parameter, the array is probably null, and the loop throws a NullPointerException. Missing sort parameters are a normal case for an unsorted grid, not an error. So I'll check for a null in either array at the top and return the empty result. I won't guess a default order for names that have no order, because a missing order can't be read as a direction.

Sortorder shorter than sortname is a separate problem: it can still throw ArrayIndexOutOfBoundsException. I'll leave that alone and narrow the comment so it only warns about that case. For the test, I'll resolve a request that has pageInfo but no sort parameters, using this builder. The page size should come through and getSortColumns should return the empty string.